Resource-string lookups across the codebase still go through the old `ResourceStrings.getString` entry point. They should all use the replacement lookup on `ResourceStrings` instead, so every caller takes one consistent path. Callers include the Drive cursor provider, provider exceptions, error handlers, search titles and item descriptions.

Here, `DriveCursorProvider` builds a `MatrixCursor` with a root row titled from `fp_MyDriveFolder`. It then adds one row per `SpecialFolder` from `folderCache`, titled by each folder's `getTitleResId()`. Both titles currently resolve through `ResourceStrings.getString`. The same call appears in exception constructors, Dropbox and ADAL handlers, and search fragments. I am moving them all together so the code probably does not end up with two lookup paths in use side by side. The resource IDs and arguments stay exactly as they are; only the entry point changes.

The callers use every form of the call: a bare resource ID, an explicit `new Object[0]`, an `Object[]` with a file size, and loose varargs for `status` and `outcome`. The new method has to accept all of these and format them the same way as before. Whether the old method stays around still needs a look. A test should pin down that the root and special-folder rows in the cursor still carry the same localized titles, and that a formatted string such as the file-size info still substitutes its argument.